Button view models are inconsistent. Some callers set the caption through getTitle, others through getText or getLabel, and enabled state is set through either isEnable or getEnabled. Every presenter should use one caption accessor and one enabled accessor, so button setup reads the same everywhere and is easy to maintain.

Right now LoginPresenter sets the sign-in caption through emailViewMode.getTitle() and disables the button through isEnable(). Other presenters do the same job with getText(), getLabel() or getEnabled(). That means the button model exposes several names for the same two properties, and each caller picks one at random. I want a single pair: getMessage() for the caption and getEnabled() for the enabled flag. getEnabled already exists and many callers use it, so I keep it and drop isEnable. For the caption I pick getMessage over title, text or label, and I change every caller rather than leaving aliases behind.

The behaviour has to stay the same. The login button should still start disabled until the combined validity result arrives, and it should still show the email_login_sign_in string. The same holds for ForgetPasswordPresenter, ApplyCodeViewModel, BookingWidgetViewModel and the other callers. A test should check that after setup the email button has its message set to the sign-in string and reports enabled as false. Anything binding to the old property names, such as layouts, probably needs a look too.